When a caller opens the picker and asks for a crop ratio, only part of that request gets through. The selection flow exposes the selection limit and other config values, but the crop ratio's height part never reaches the screens that need it, so the crop step cannot follow what the caller asked for. That height should be readable from the shared selection state, with a clear "not set" answer when the caller gave none. The selection code also has to keep working with the playback screen and base activity, whose members it relies on are being renamed at the same time.

SelectionHelper is the shared place screens read the caller's pictureConfig from. The limit is exposed as pictureConfig.getLimit(), returning -1 when there is no config, and blocking is exposed the same way. The crop height from the config has no such accessor, so any screen that wants the requested ratio would have to dig into pictureConfig itself. I'll add a small getter next to the limit one that returns pictureConfig.getCropHeight(), or -1 when pictureConfig is null. Using -1 matches the limit getter, so callers can treat both the same way. I'm probably also better off not adding a default ratio here; the helper should just report what was asked for. I still need to check what getCropHeight returns when the caller set no ratio, so the "-1 means none" promise in the doc comment holds in both cases.

The same change ties into renames in other classes. The playback screen's playlist accessor becomes getPlaylist(), so getPlaylistView() must call that, still returning null when playbackScreen is null. The flag on BaseActivity that every finish-with-result path clears before act.finish() becomes animateExit. There are four such paths: the two adResultCode branches, the 3003 branch, and the generic resultCode branch. All of them have to switch, or the build breaks. In releasePlayback, the call made when isAutoSelect() is TRUE moves from stop() to release(). I should check that release() on the playback screen does at least what stop() did, and that nothing calls it twice in a way that fails.

For tests, the key case is the new getter: -1 with no config, and the configured crop height when one is set. The renamed paths should still finish the activity with the same result codes and extras, and still clear the exit flag.